The profile screen's posted-tasks callback is written against an HTTP callback API whose types and members have opaque names: `f_2`, `d` and `g0` from package `q`, with `response.a()`, `response.b`, `response.c` and `response.a.h`. These make the code hard to read and to maintain. Related callbacks in the app are being moved to the standard Retrofit callback interfaces, so this one should use them as well. Its behaviour must not change: hide the progress bar, open the post-hire screen or the add-task screen, handle a 401 as unauthorized, and otherwise log the error and show the retry toast.

Today ProfileCallback implements `q.f_2<ArrayList<PostedTaskModel>>` and overrides two overloaded methods both named `a`. One takes a `d` and a `g0` and handles a response. The other takes a `d` and a Throwable and handles a failure. Inside the response handler, `response.a()` decides success and `response.b` is the list of posted tasks. In the error branches, `response.a.h` is compared to 401 and `response.c` is printed as the error body. The meaning of these names is unclear from the names alone. I can only infer it from how they are used and from the comments next to them.

The neighbouring callbacks, PostHireCallback, LoadMoreCallback, TaskDetailCallback and PostedTasksCallback, are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. So I will do the same mapping here. `f_2` becomes `Callback`, `d` becomes `Call` and `g0` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`. `response.a()` maps to `isSuccessful()`, `response.b` to `body()`, `response.a.h` to `code()`, and `response.c` to `errorBody()`. I could add a small adapter around the existing `q` types instead, but that would leave two vocabularies in place. Since the other callbacks are switching outright, I will switch this one outright too. The branch logic, the toast text, the log message and the call to `AppUtils.handleUnauthorized` stay exactly as they are. I will also update the comment that refers to `response.c`.

There are edge cases to keep as they are today. A successful response is still assumed to have a non-null body, so `body().size()` throws if the body is null, just as `response.b.size()` did. The progress bar is still hidden before any branch runs. The intent extras, `"hireId"` on one path and a separate Bundle on the empty path, are untouched.

Anything that creates this callback and passes it to `enqueue` must now receive a `retrofit2.Call`. The service interfaces and callers probably need to return retrofit types too, and that still needs a look. A test should stub a `Response` in four cases and check the result of each. A non-empty success body should start PostHireActivity. An empty body should start AddTaskActivity, and both success cases should finish the activity. A 401 should call the unauthorized handler. Any other error code should show the retry toast and leave the activity open. A separate test should confirm that `onFailure` logs without crashing.